The discreet slider's press tracking and label formatting run through opaque helper objects that take an unexplained integer and the slider itself. From the call site I can't tell whether an up or a cancel always ends a press, and a touch listener left "pressed" would keep the slider's touch state stuck. I want touch tracking that is easy to read: a press begins on touch down and always ends on up or cancel, and the pager still receives every touch. The label transformer should be an ordinary nullable property. Value-change listeners should have their own type, separate from touch listeners.

Today the slider's ViewPager2 child, its inner RecyclerView, has its touch listener set to TouchDispatcher(0, this@DiscreetSlider). The textTransformer property is delegated to UiProperty(0, this). Neither call says what it does. The integer argument is unexplained, and I can't confirm from here that start and stop tracking are paired or that the touch is left for the pager. The `listeners` set is typed as SliderTouchListener even though it is meant for value changes, so it shares a type with `scrollListeners`, which holds `scrollState`.

I'll write the touch handling inline as a lambda on `event.actionMasked`. Action 0 (down) calls onStartTrackingTouch on every scroll listener. Actions 1 and 3 (up and cancel) call onStopTrackingTouch. Anything else, such as moves or secondary pointers, does nothing. The lambda always returns false so the pager keeps scrolling and flinging. Including cancel matters: when a parent intercepts the gesture, only a cancel arrives, and without it `scrollState` would stay in the tracking state. I'll make textTransformer a plain nullable var defaulting to null. I'd rather have an explicit field than keep a delegate whose behaviour I'd have to guess. `listeners` becomes a set of value-change listeners.

Other code reads the slider's internals. The tick adapter uses `values`, `labels` and `tickDrawables`, and the crop-tools binding now builds a value-change listener for its slider callback. I'm putting @JvmField on `binding`, `helper`, `listeners`, `values` and `pendingUpdates` so they are exposed as direct fields, probably for binding or Java-side access. Everything that adds to `listeners` or reads textTransformer still needs a look to make sure it matches the new types. The imports have to change to match.

A test should dispatch a down and then a cancel to the pager's RecyclerView, and check that `scrollState` and any added scroll listener got exactly one start and one stop. It should repeat that with up instead of cancel. It should check that a move alone triggers neither call, and that the touch listener returns false. A second test should check that textTransformer starts as null and that assigning and clearing it works.